The left-side snapshot message holder in the chat list declares a private field whose name now collides with, or shadows, a member in its base holder class as that class evolves. Other holders have the same problem. I want this holder to build cleanly against the base class without any change in behaviour: the snapshot image is still clickable, and it still shows the destroyed or viewable state with the right label.

Right now ChatLeftSnapshotHolder keeps its image in a private field named imageView, bound to R.id.Nc. In init it sets this holder as the click listener on both the item view and that image. When binding, it calls checkIsDestroy with receiverStatus, falling back to 1. A destroyed snapshot gets biz_im_snapshot_destory and string gO. Otherwise it gets biz_im_snapshot_image and fO. The base ChatLeftHolder probably now declares or exposes a member with the generic name imageView, which would make this private field clash with it or quietly hide it. ChatLoveMatchHolder needs the same kind of change for its avatarView and imageView.

I don't want to rename or adjust the base member, because other holders and code probably depend on it. The simplest fix is to give this holder's own field a specific name, snapshotImageView, and update its three other uses. The view id, the click wiring and the drawable and text choices all stay the same. A test should check that tapping the image reaches onClick, and that each receiverStatus outcome still produces the matching drawable and label. I still need to confirm that no other code in this class refers to the old name.